The checkout test for a prepaid-part order paid in cash stops once the HDFC gateway is opened. Nothing checks what the app does after the gateway reports success. Once the online part is paid, the order the app records should show a gross amount equal to the payable amount on screen, which includes the COD charge. Its remaining amount should be that payable minus what was paid online. This matters because the distributor collects that remainder in cash, and a wrong figure goes unnoticed today.

The test goes through checkout and waits for the prepaid notice. It picks cash, reads `tvPayAbleAmt` and works out the online share as 20% of it, following the warehouse rule in seed.json. It then checks the prepaid text and places the order. Finally it asserts that the next intent targets `HDFCActivity` with `online.toLong()` as the amount. The flow after the gateway never runs, so the test cannot see whether the cash part, and the COD charge that comes with it, is recorded correctly.

I will keep the payable amount in its own value so I can compare against it later. To simulate the gateway coming back, I'll use Robolectric's `receiveResult` on the payment activity with `RESULT_OK`. The `payment_response` extra will hold a JSON string with a success `order_status`, the amount taken from the HDFC intent, response code "0", a tracking id and a payment mode. That needs imports for `Activity`, `Intent` and `JSONObject`. I'm assuming the app reads those field names from the response; the parsing code still needs a look to confirm them. Recording the order is probably asynchronous, so I'll wait with `waitFor` until `latestOrder()["GrossAmount"]` equals the payable amount and only then check `RemainingAmount`. I also need to confirm that the `latestOrder()` helper exists or add it alongside this.

There is a rounding detail. The prepaid text shows `Math.round(online)`, but the gateway is charged the truncated `online.toLong()`. The remaining amount should therefore be payable minus the truncated value, since that is what was actually paid. I'll compare with a 0.01 tolerance because the amounts are doubles. The test should pin down two things: the gross amount matches the payable amount including COD, and the remaining amount reflects the amount the gateway actually collected.